In `BeautyRenderer`, `setAnattaMode` carries two branches that push the same white, face colour, clarity and skin alphas to the live renderer. They differ only in which beauty type they assign, and that type is already stored at the top of the method. The duplication invites the branches to drift apart when someone edits one. I want the method simplified with identical behaviour in both modes, and its comment should explain when the stored type takes effect.

At present `setAnattaMode` first sets `config.beautyType` to `Beauty_Meiyan_Anatta` or `Beauty_ScaleBeautyLevel` depending on `enable`. Then, if `beautyRender` exists, it enters an if/else that reassigns that same value and makes the same calls in both arms: `setBeautyType(config.beautyType)`, `setWhiteAlpha(whiteAlpha / 100F)`, `setFaceColorAlpha(anattaLevel / 100F)`, `setClarityAlpha(scaleLevel / 100F)` and `setSkinAlpha(skinAlpha / 100F)`. The inner reassignment is redundant and the two arms are copies of each other. So I'm collapsing them into one unconditional block that uses the already-stored `config.beautyType`. That keeps a single place where the mode switch is applied to a live renderer.

The two comments currently explain the same fact in two places: before `onGlResourcesInit()` runs only the type gets stored, and changing it means a later rebuild keeps the mode. I'm merging them into one comment at the top. It says the type is stored first, so `onGlResourcesInit()` uses the chosen mode whether it has already run or runs later.

I'm keeping the guard on `beautyRender` as it is. When the renderer is absent, only the stored type changes, exactly as before.

A test should pin down a few things. With a renderer present, each value of `enable` applies the matching type and the four alpha values, divided by 100, exactly once. With no renderer, only `config.beautyType` changes. A later `onGlResourcesInit()` should still pick up the chosen mode.